The EditAddressDialog, like several other screens, imports clickWithTrigger from a scattered ad-hoc package (here viewext), and each file uses a different one. It also sets a loading property by the old name, isLoading. Point it at the shared platform kit utility and the current property name, so the dialog compiles against the consolidated helpers.

Today the dialog pulls clickWithTrigger from viewext. Other files pull it from clickext, ext or extensions, so the same debounce-click helper lives under several unrelated packages. The project is moving every call site to the single definition in com.garneno.b2b.platform.kit.util. That is probably why those old packages can go, and keeping a private alias here would only preserve the fragmentation. The stateLiveData observer maps state 0 to loading on and state 1 to loading off. It writes observable?.isLoading, and the observable bean now exposes that flag as loading. I only rename the property at both assignments and keep the null-safe call and the 0/1 mapping unchanged.

Still needs a look: whether the kit's clickWithTrigger has the same signature and default interval as the viewext one the dialog uses now. Also whether any other code still references isLoading or the old packages. A check should confirm the dialog compiles, that a click on its buttons still fires once per trigger window, and that the loading state toggles when stateLiveData emits 0 and 1.